Image loading in the story-type list of the topic story screen goes through calls with unclear names: a `b_2` entry point and single-letter methods. The same pattern repeats across many adapters and fragments. The wanted outcome is that image loading reads plainly as Glide, so future maintainers can follow and change it easily.

Today the story-type item in SCActivityTopicStoryFragment loads its icon with `b_2.D(context!!).h(...).i1(mBinding.imageView)`. The icon is picked from `storyTypeIcons[postion % 4]`. The chain has the shape of Glide's with → load → into, but the names say nothing to a reader. Other files use the same wrapper with `.i` for a URL load and `.w0` for a placeholder, so this is a project-wide cleanup. I'll swap the `f.f.a.b_2` import for `com.bumptech.glide.Glide` and write `Glide.with(context!!).load(storyTypeIcons[postion % 4]).into(mBinding.imageView)`.

Here the source is a resource id, which is why the call is `.h` and not `.i`. I still need to confirm that `load` resolves to the drawable-id overload. Behaviour should stay the same: the modulo cycling, the `context!!` assertion and the missing placeholder are all kept. I'm not adding a wrapper of my own, because direct Glide calls are what the other call sites are moving to. A check should confirm that the icons still cycle by position and still render.